The `com.lorlator.view.PageContext` holder is being renamed to `ViewContext`. Code across the codebase still imports and calls `PageContext.getCurrent()`, and so does `ScheduleWindow`. Every caller needs to point at the new name so the project keeps compiling and nothing depends on the old one.

`ScheduleWindow`'s constructor copies the start dates and resolves the time zone through `TimeZoneResolver`. It then asks `PageContext.getCurrent()` whether a current context exists, and if so calls `CourseSession.setState(marker + 1)`. The class name is the only thing changing. The new type still lives in `com.lorlator.view` and still exposes a static `getCurrent()`, so I only need to update the import and the call, and keep the `!= null` check exactly as it is.

I could keep a deprecated `PageContext` alias to shrink the change. Instead I am updating every caller directly: `ParticipantInfo`, `IndexedZipEntry`, `AttributeFilter`, `JobScheduler` and the rest. That way no two names linger for the same thing. Some callers test `== null` and others `!= null`, so I must keep each file's own sense and not make them uniform. Any callers not yet touched probably still need a search. A test should confirm that `CourseSession`'s state is bumped only when a current context is present.